The procedure that enchants the main-hand item with the JIPO enchantment at level 5 (when the off-hand holds the specific item) casts the registry entry to Enchantment by hand. That cast, and the import it needs, are clutter. The code should pass the registered enchantment straight through and behave exactly as before.

Right now, LakProcedure checks that the off-hand item is Items.f_42415_. If it is, it calls m_41663_ on the main-hand stack (or on the empty ItemStack.f_41583_ when the entity is not a LivingEntity), passing DefenderModEnchantments.JIPO.get() cast to Enchantment and a level of 5. The explicit cast suggests the registry entry's type was once unclear to the compiler. JIPO.get() probably already yields an Enchantment or a subclass, so the cast is redundant. Enchantment is imported only for that cast.

I drop the cast and the now-unused Enchantment import. I keep the Enchantments import, since I have not confirmed it is unused here. I am not changing the condition, the level or the fallback stack. I still need to check that DefenderModEnchantments declares JIPO with a type m_41663_ accepts. If it does not, this will fail to compile, which is better than a silent cast. A test should confirm that the main-hand item still gets JIPO at level 5 under the same off-hand condition.